Conditional user properties that arrive without a value should clear the stored property, but today they are always handed to the set path. A property with no source is silently ignored. The form that names its app by appId should behave the same way.

Right now `clearConditionalUserProperty` only acts when `property.source` is non-null. It then calls `setUserAttribute(property.source, metadata)` and never checks whether the source carries a value. `addConditionalUserProperty` fills in a throwaway `AppMetadata`, built from `property.appId` and a long run of defaults, and reuses that path. So there is no branch that clears on a null value. Whether `setUserAttribute` treats a null value as removal still needs a look. A missing source is dropped without any error.

I want both entry points to require a source and to hand the work to a runnable on the worker. That runnable calls `prepare` first. It then calls `clearUserProperty` when `source.getValue()` is null and `setUserProperty` otherwise. `addConditionalUserProperty` should also reject an empty `appId`.

I prefer giving `CacheWorker` overloads that take a plain `appId` over keeping the fabricated `AppMetadata`. Those defaults could drift, and only the package name is ever used. The `AppMetadata` variants then forward `packageName` to the new overloads. Both `DispatchTask2` and `DispatchTask3` need retyping: `AppMetadata` and `EventParcel` respectively.

Tests should pin down the following:
- A null value deletes the matching `user_attributes` row for that app and name.
- A present value writes it with the right `app_id` on both paths.
- A null source, or an empty `appId` on the appId path, fails fast.